Image loading in our loader utility has side effects and caching mistakes. Loading a sharp bitmap for one view changes the default decode format and placeholder for every later image loaded in the same screen, so unrelated images turn up in lower quality with the wrong placeholder. Some network loads show no placeholder at all. The rounded loaders for resource ids and drawables ignore the center-crop they ask for. The rotate transform's disk cache key does not reflect all of its settings. A shared static Glide handle is also kept around. Each load should affect only its own request and cache correctly.

Two branches in ImageLoader load a large bitmap from a URL with a resize suffix. They build a RequestOptions with PREFER_RGB_565, a placeholder and DiskCacheStrategy.ALL, and pass it to Glide.with(context).setDefaultRequestOptions(options). That call does not configure one request. It changes the defaults of the RequestManager for that context, and the existing comment says so. Every later load through the same manager, even one started elsewhere on the same screen, then picks up RGB_565 and that placeholder. I want the options scoped to the single request, so I apply them to the builder with asBitmap().apply(options) and keep the override, disk strategy and skipMemoryCache calls that follow. I rewrite the comment to match, since it would now be wrong.

There is also a static RequestManager field named glide. Several loadNetImage variants assign it and then use it right away. It gives no reuse worth having. It keeps a reference to a manager tied to whatever context loaded last, probably an Activity, and it is shared across threads for no reason. I drop the field and make glide a local in each method. Those methods stay inside their try blocks, so an exception from Glide.with on a destroyed activity is still swallowed as before. I should search the rest of the project for any other reference to that field before I delete it.

In the gif and png branches of the round-corner network loader, the placeholder comes from defRequestBuilder.getPlaceholderDrawable(). If the placeholder was set on that builder as a resource id rather than a drawable, that getter probably returns null, and the view shows nothing while the image loads. defRes is already in scope and is what the builder was made from, so I pass it straight to placeholder(). The error fallback to defRequestBuilder stays as it is.

The rotate transform's updateDiskCacheKey hashes only the package name and "RotateTransform". I add radius to the string so the key carries that value as well. One side effect is that entries already on disk under the old key will miss once and be transformed again. I accept that. Before I finish I should look at whether the transform's output really depends on anything else, such as the rotation angle, which should then be in the key too.

loadTransform, for both int ids and Drawables, builds new RequestOptions().centerCrop().transform(new GlideRoundTransform(...)). In Glide, transform() replaces the transformation set by centerCrop() and does not add to it, so the crop is silently lost and only the rounding runs. I wrap both in a MultiTransformation with CenterCrop first and GlideRoundTransform second, so the image is cropped and then rounded. I leave the leading centerCrop() call alone. It does no harm, because the explicit transform overrides it. This needs the MultiTransformation and CenterCrop imports if the file lacks them.

For tests, I would load a bitmap through one of the fixed branches and then load another image through Glide.with on the same context. The second request's options should show the default format and no inherited placeholder. A loadTransform request should list both a CenterCrop and the round transform, in that order. The network loader with a resource placeholder should give a non-null placeholder while the load is pending. Two RotateTransform instances should write the same disk key bytes, and those bytes should include the radius.